The coroutine base activity and fragments keep the in-flight business request in a property simply called `job`. The name is too generic, gives no hint of what the property tracks, and can easily clash with or be mistaken for other jobs in subclasses. It should be renamed to say clearly that it holds the current business request.

In `CoroutineBaseActivity`, `doBusiness` cancels whatever is stored in the internal `job` property and then assigns the new `rxLifeScope.launch` result to it. That way only the latest request drives the loading and result callbacks. The logic is fine, but the name `job` says nothing about what it holds. Subclasses that declare their own coroutine jobs can easily confuse or shadow it. I'll rename it to `businessJob` so it matches `doBusiness` and the business callbacks, and I'll keep it `internal` and nullable with unchanged cancel-then-launch behaviour.

The property is defined the same way in `CoroutineBaseFragment`, and `CoroutineBaseListFragment` probably reaches the inherited property from the fragment base. So all three need the same rename, and any other module-internal reference still needs a search. No new test is needed. The existing checks should still show that a second `doBusiness` call cancels the first, and that a stale result never reaches the callbacks.